The system cleaner screen freezes when it opens. It walks the app caches and the whole external storage on the main thread before it shows anything. On a phone with a full storage this can stall the UI, or even trigger an "app not responding" dialog. The scan should run in the background and show its result when it finishes. Clean must not be usable until the scan has finished.

Right now onCreate in Activity_SystemCleaner calls findJunk on getCacheDir(), getExternalCacheDir() and the external storage root. It sums the lengths of junkFiles and sets junkText, all before the activity finishes starting. I'll move the walk and the summing into an AsyncTask. doInBackground returns the total size, and onPostExecute sets the text and re-enables riple_clean. The project already uses AsyncTask elsewhere, for example in Activity_SystemAppDetails, so this keeps to its existing style instead of adding an executor or a new library. Clean gets disabled before execute(). Otherwise a tap during the scan would clean a partial junkFiles list, and that list is still being filled on another thread. Apart from doInBackground, junkFiles is only touched in onPostExecute and in the Clean handler, which are both on the main thread once the task is done. So with Clean disabled the two never overlap.

The test has to show that the work is deferred. I'll point ShadowPausedAsyncTask.overrideExecutor at a list and build the activity. At that point the text should be empty and Clean disabled. Then I run the captured runnable and idle the main looper. Clean should then be enabled and the text should read "4 junk files" with the formatted size. The no-junk test can use a direct executor, so "No junk found (0 files)" still appears right after setup.